Several file helpers leak resources or crash on ordinary failures. When a process tries to lock a folder it already holds, the lock attempt fails or blocks when it should simply succeed. A failed lock attempt leaves its file handle open. Recursive delete throws a NullPointerException when a directory cannot be listed. Reading a file to a string, writing a parcel to a file and copying a stream to a file all leave their streams open if an I/O error happens partway through. Lock, delete, read and write should fail cleanly and release what they open, so that repeated use stays reliable.

Today `tryLock` opens a `RandomAccessFile` on the lock file, takes its channel and calls `channel.lock()`. It then records the result through `retainLock` keyed by the lock file's absolute path. If this process already holds that lock, a second `channel.lock()` from the same JVM probably throws `OverlappingFileLockException`. The catch turns that into `false`, so a nested lock from the same process reports failure. The handle opened for the attempt is never closed, and the same happens on the invalid-lock branch and on any other exception.

My fix is to check `locks` for the absolute path before opening anything. If the path is already there, I call `retainLock` with null lock, access and channel objects and return true. That counts the extra hold instead of locking again. I need to look at `retainLock` and the matching release code to confirm they accept nulls for an existing entry and decrement a count, rather than overwriting the stored lock or closing it early. Otherwise the first release would drop a lock that is still in use. I initialise `fileAccess` to null so the catch block can call `closeQuietly` on it, which must tolerate null. The invalid-lock branch also closes the handle.

In `deleteRecursively`, `file.list()` returns null when the path is not a directory or cannot be read, and iterating over it throws. I store the result once and only recurse when it is not null and the file is not a symlink. For the stream helpers I wrap the work in try/finally with `closeQuietly`. I choose this over try-with-resources to match the existing style in the class. In `copyStream` the explicit `output.close()` on the success path stays, so close errors there still propagate. The extra quiet close in finally should be harmless on an already-closed stream. `writeParcelToFile` loses its explicit close, so a close failure there is now swallowed; I accept that trade-off.

Tests should check four things. Two `tryLock` calls on the same folder from one process both return true, and the lock stays held until the last release. A lock attempt that throws leaves no open descriptor. `deleteRecursively` on an unreadable directory returns without throwing. `readFileToString` and `copyStream` close their streams when the read throws partway.